The overlay activity's playback controller fields carry misleading names. `infoProvider` actually drives local playback controls, `pendingLoader` holds the remote renderer controller, and a local called `rucClass` holds the `upnp:class` node. Rename them so the code says what these objects do. Behaviour must not change.

`RendererOverlayActivity` keeps a `PlaybackController` in `infoProvider` and feeds its controls to `overlayView`. It keeps a `RemotePlaybackController` in `pendingLoader`. In the player callbacks, picking a renderer points the overlay back at the local controller's controls, releases any existing remote controller, and then builds a new `RemotePlaybackController` for the chosen `udn`. `finish()` releases both. Nothing about this is a "loader", let alone a pending one, and "info provider" hides that it is the local playback controller. Someone reading the callback could easily think it releases a loading task rather than swapping the overlay between remote and local control.

I'm renaming the fields to `localController` and `remoteController`, and `rucClass` to `classNode`. These are pure renames: the null checks, the release order, and the try/catch around construction stay exactly as they are. Both fields are package-private, so every reference in the package has to change together. That covers the activity, this callbacks class, and probably other helpers, which I still need to grep for. A clean compile is the real check. Existing behaviour tests on renderer switching and `finish()` should pass unchanged.